Logging in the notifications repository, and in several other places in the app, goes through a logger whose methods have single-letter names (h, b, c, n). Nobody reading the code can tell which call is info, warning or error, so it is hard to review log levels or change them with confidence. I want these call sites on the standard logging API used elsewhere in the project, with readable level names. Each message should keep the level it has today and keep its exact text, and attached exceptions must still be logged.

Right now `NotificationsRepository` imports `nv.a_2` and calls it directly in each branch. `a_2.h` is used for successes like "Loaded N notifications" and "Messages set to read on server side." `a_2.b` logs a failure message with no throwable. `a_2.c(err, ...)` logs a failure together with its exception. `a_2.n` is used once, in `addMessage`, for the "notifications are not loaded" case. The names do not say what they mean, so I have to infer each level from how it is used. Probably h is info, b and c are error without and with a throwable, and n is a warning.

I am replacing these with Timber, matching each call by what it does: h becomes `Timber.i`, b becomes `Timber.e(message)`, c becomes `Timber.e(err, message)` and n becomes `Timber.w`. Timber's error overload takes the throwable first and the message second, so every `c` call converts without reordering arguments. I could add a thin wrapper with readable names around the existing logger. That would keep the unclear class in the middle, though, and the other call sites in the app are converting straight to Timber, so one plain API is better. Message strings stay exactly as they are, including the trailing spaces in "authentication was not valid " and "Failed to load notifications ", and the double space in "Messages  locally set to read." Anything that greps or matches on those strings keeps working.

One thing needs care. `subscribeToLoginState` takes a `bag: ln.a_2`. That is a different `a_2` in another package, written fully qualified, so dropping the `nv.a_2` import does not touch it. I need to check that nothing else in this file depends on the `nv` import. I also need to confirm that Timber is on the classpath for this module and that a tree is planted at app startup. If none is planted, these messages are silently dropped, which would be a regression from today. The same conversion is going on across other files, and there `nv.a_2.a.c` and `Pg.a_2.a.c` become `Timber.e` as well, so the level mapping should be applied the same way everywhere.

For tests, I would plant a recording tree and check priority, message and throwable on a few paths. Calling `addMessage` when the state is not `MessagesLoaded` should give a warning with the unchanged text. `onMarkReadError` and the fetch-error path should each give an error that carries the passed throwable. `onMessagesMarkedRead` with loaded notifications should give two info entries, and when nothing is loaded it should give one info entry and one error with no throwable.